The menu view still imports MiniDownloadData, ConfigStore, LocalPrefs, the event bus classes, Logger and DownloadPolicy from their old game.cloud.client.app packages. These classes now live in shared app.* packages, which the other gaming menus and dialogs are moving to as well. The view needs to build against the shared locations and keep using the same classes as the rest of the app.

Right now the view pulls MiniDownloadData from game.cloud.client.app.base.download. ConfigStore and LocalPrefs come from game.cloud.client.app.config, EventBus and EventBusHolder from game.cloud.client.app.event, Logger from game.cloud.client.app.log, and DownloadPolicy from game.cloud.client.app.policy. Other modules are switching to app.config, app.bus, app.log, app.mini.download and app.download, and the new MiniUtils already imports app.log.Logger and app.mini.download.MiniDownloadData. So this view should reference the same types. Otherwise a download item or event that it gets from elsewhere could be a different class. The fix is to repoint the imports, not to add adapters or typealiases, because the class names stay the same and the body should compile unchanged.

FragmentMarker and DownloadSizeUtil stay on their game.cloud.client.app paths. The other menu files are converging on those same two paths. I still need to check that each moved class keeps its member signatures, for example how EventBusHolder.instance is reached and how DownloadPolicy is called. The check here is mainly compilation. A small smoke test could open the menu and fire a download click, to confirm that events still go through the shared bus.